Dp conversions in the live-room code are written several different ways: as a `getDp(n)` call, as `n.getDp()`, and with parentheses around the whole expression. Every place that needs dp-to-pixel sizes should read the same way, so the code is easier to scan and maintain.

In this rank item binder, the level icon width is set once per holder. It uses `getDp(if (AppModeUtils.isAppMode()) 60 else 17)`, which gives 60dp in app mode and 17dp otherwise, and then calls `requestLayout()` so the new params take effect. The sibling binders and the popup/audience code spell the same conversion as `getDp(...)` or as a `.getDp()` extension. The util package is moving to a single `dp` extension property. So here I swap the `getDp` import for `com.lormedex.feizao.util.dp` and write the value as `(if (...) 60 else 17).dp`.

The branch, the two values and the `requestLayout()` call stay as they are, so the width should come out the same. That holds only if `dp` converts the same way `getDp` did, which I still need to confirm in the util file. Every other caller of `getDp` also has to be converted, or the old function kept around for them. A small test should check that `60.dp` and `17.dp` equal what `getDp` returned for those same inputs.